When a newer status dialog has been created, pressing the wake button in an older one puts the "wait for reconnect" text into the newest dialog. The tapped dialog keeps its old text and only loses its button. The text should change in the dialog whose button was pressed.

The `message` TextView field is static. Each `onCreateView` reassigns it, so it always points at the text view of the newest dialog. The activities rely on this to update the latest dialog's text, so I want to keep it. The problem is the `WakeCT` branch of the click handler, which writes `WaitReconnect` through that same static field. When an older dialog's button is tapped, the text lands in whichever dialog was created last. Meanwhile `butt.setVisibility(View.GONE)` hides the tapped dialog's own button, because the handler sits on that button.

Making `message` an instance field would break the activities' use of it. Instead I'll look up the `R.id.text` view through `topView` inside the handler, so the write goes to the view this dialog inflated. That holds only if `topView` is per instance, which probably is the case but needs a look. I'll also reword the comment on the static field to say why it is static.

A test should open two dialogs and press `WakeCT` in the first. It should then check that the first dialog shows `WaitReconnect` with its button gone, and that the second dialog's text is unchanged.